In MapElemNode, several small methods store a result in a local variable only to return it on the next line: the recursive-expanded and recursive-inheritance flag checks, and the loop-copy expression text builder. The Javadoc for setRecursiveExpanded also names a parameter, "hes", that does not exist. Tidy these so the code reads cleanly and the docs match the signature, with no change in behavior.

The flag getters isRecursiveExpanded and the recursive-inheritance check compute a boolean from _mapElemFlags masked with their flag constant, assign it to a local "is", and return it. The loop-copy method builds funcName plus the parenthesized exprMapElem.toString() into exprText and returns it. These locals add nothing, and static analysis tools probably flag them. I'll return the expressions directly. The inheritance check must keep its earlier call to fixPreVersion7Recursion(), because the flag read has to happen after that fix-up runs. Only the assignment goes away, so the order is unchanged.

In setRecursiveExpanded, the @param tag says "hes" but the parameter is "expanded". I'll correct the tag to match. Nothing else has to change because no signatures move. A test doesn't really apply beyond the existing ones. If anything, it should confirm that both getters still report the flag bits correctly after setting and clearing them, and that the loop-copy text keeps its "Name(expr)" form.